When a signed-in user saves a program to the cloud on the MC5000 charger screen, the saved task does not survive a reload. One example is program 01 saved as NiMH Discharge. When slot 1's screen loads that program back from the cloud list, the task and mode spinners fall back to defaults, and the user loses the plan they saved. The screen should show the stored battery type and task exactly as they were saved.

The screen rebuilds its mode, task and eneloop spinners whenever a plan loads. Each time it calls setAdapter, then setSelection with the index from the view model (batteryTypeIndex, curTaskIndex, curEneloopIndex), then installs a new OnItemSelectedListener. The previous listener is still attached while setAdapter and setSelection run. Selection changes on a spinner are probably reported asynchronously, so the pending report from the rebuild can reach the old listener. That listener appears to rely on a one-shot marker to ignore the first, programmatic selection. If the old listener spends that marker, the new listener treats the next report as a user pick and resets the loaded plan to defaults. A cloud-loaded Discharge task then turns back into the default task.

I'll set onItemSelectedListener to null on spinnerMode, taskSpinnerMode and eneloopSpinnerMode before the adapter is set. That way only the fresh listener, with its marker intact, sees the programmatic selection. The other option is reworking the marker logic in every listener. Clearing the listener is smaller, and each rebuild then starts from a known state. I should still check whether other spinners on the screen, such as the program spinner, are rebuilt the same way. A test should sign in, save program 01 as NiMH Discharge, reopen slot 1 once the list comes from the network, pick program 01, and assert that the task spinner shows Discharge.